The table column classes don't agree on what they call the shared column state and helpers. Different columns use different names for the column width, header text, bound layout and application context. The shared column API is being moved to one naming scheme, and the underlying/symbol column still uses the old names, so it will stop building once the rest moves. Bring this column in line with the unified API. It must behave exactly as it does today: same width, same header and tooltip choices depending on the layout, same cell value and same layout-rebuild behaviour.

Today `UnderlyingColumn` sets its width with `setDefaultWidth(70)` in the constructor and assigns `headerText` in `init`. The tooltip method, `getHeaderText` and `getValue` read an inherited `layout` field. The static `rebuildLayouts` reaches settings, services and the main frame through `getClient()`. The neighbouring columns I'm touching use other spellings for the same things: `configureLayout`/`initialize`, `title`, `tooltip`/`toolTip`, `columnLayout`, `getApp()`/`getLayoutContext()`. They all move to `init`, `setWidth`, `m_header`, `m_toolTip`, `m_layout` and `getAppContext()`. This class has to follow, or it will reference members the shared base probably no longer provides under the old names.

I'm keeping this a pure rename. I could add compatibility aliases in the base class so the old names keep working, but that would keep the inconsistency alive, and every other column is switching outright. So I update the references here and change nothing else. The header logic stays as it is. With no layout, the header is "Underlying". With a layout, it is "Underlying" when `showsUnderlying()` is true and "Symbol" otherwise. The tooltip keeps its branches: its first early return stays, a null layout gives "Column_Tip_1", a layout that doesn't show underlyings gives "Column_Tip_2", and otherwise it returns "Column_Tip_1". `getValue` still passes the bound layout to `c.getSymbolText`.

I need to be careful about names that look like the field but aren't. In `init`, the parameter is still called `layout` and is passed straight to `super.init(m_client, layout, 0)`, and the id stays forced to 0. That parameter name doesn't change, and I shouldn't "fix" it to `m_layout`; only the header assignment moves to `m_header`. In `rebuildLayouts`, `layout` is the static method's own parameter, and the loop reuses it as a variable after `LayoutFilter` has captured it. That is local too and stays as it is. Only the `getClient()` calls become `getAppContext()`. The method still turns auto-sync off without turning it back on, and it still iterates a clone of the column layouts. I'm leaving both as they are; they're outside this rename.

Other code also has to change. The shared base classes (`EditableUnderlyingColumn` and whatever sits above it) probably need the new member names. Any remaining callers of the old names elsewhere in the project need a search, since columns beyond the ones I'm editing may still use `getClient()` or `headerText`. I should also confirm that `getAppContext()` is static, because `rebuildLayouts` is static and calls it without an instance.

A test should pin down the behaviour, not the names. A default-constructed column has width 70. After `init`, its id is 0 whatever id is passed in. The header and tooltip return the expected keys for a null layout and for layouts with `showsUnderlying()` true and false. `getValue` delegates to `getSymbolText` with the bound layout. `rebuildLayouts` disables auto-sync, applies the filter to every layout and column layout, and refreshes the main frame.